When a font family resource points at a font provider, the parsed result hands back the provider's fetch strategy through something called "weight", and the provider's system font family name through something called "variation settings". Both names are wrong for what the values are. Anyone reading or using the result can mistake a fetch strategy for a font weight, or a family name for variation settings, and pass them to the wrong place. The parsed values should be exposed under names that say what they are, with no change to what is parsed or to the defaults.

In FontProviderFamily the constructor takes a FontRequest, an int called weight, a timeout in milliseconds and a String called vsm. It stores them as weight and variationSettings and returns them through getWeight and getVariationSettings. Where the provider family is parsed, weight is read from FontFamily_fontProviderFetchStrategy with a default of 1. The timeout comes from FontFamily_fontProviderFetchTimeout with a default of 500. The string comes from FontFamily_fontProviderSystemFontFamily. So the int holds a fetch strategy, not a weight, and the string holds a system font family name, not variation settings.

The cause is naming only. The attribute each value is read from is already correct; the names on the fields, parameters, getters and locals just don't match those attributes. That matters because "weight" and "variation settings" are real, different font concepts in this same parser. A plain FontFile carries a weight and a variation-settings string. Someone holding a FontProviderFamily could reasonably hand getWeight to code that expects 100–900 weights, or treat a family name as a settings string.

I rename everything rather than just adding a comment. A comment doesn't help a caller reading getWeight at a call site. I could keep getWeight and getVariationSettings as deprecated aliases, but that keeps the misleading names alive, and this class is final and small. Renaming the getters outright means every caller has to be touched, which surfaces any place that was already misusing the value. So the field, constructor parameter and getter become fetchStrategy/getFetchStrategy and systemFontFamilyName/getSystemFontFamilyName. The locals in the parsing method take the same names. The existing comment about defaults gets reworded so it no longer says "weight defaults to 1".

There is a second use of the local name vsm in the method that reads a single font entry. There it genuinely holds variation settings, read from FontFamilyFont_fontVariationSettings or its android counterpart, and it is passed to FontFile. I rename it to variationSettings so that the short, vague name vsm no longer appears anywhere. That also means the same abbreviation no longer stands for two different things in one file. FontFile's constructor order and arguments stay the same.

Behaviour must not move. The defaults stay 1 for the fetch strategy and 500 ms for the timeout. When the system font family attribute is absent, getString still probably yields null, and that passes through as before. All reads still happen before typedArray.recycle(), as the comment there requires. The certificate loading and FontRequest construction are untouched. Beyond this file, every caller of getWeight and getVariationSettings on FontProviderFamily still needs a look and has to be switched to the new getters. Code that builds a FontProviderFamily directly needs checking too, though the argument positions are unchanged. The existing parser test calls getWeight and must move to getFetchStrategy.

For tests, the provider-family test should keep asserting the fetch strategy value, 1, through the renamed getter, along with the 1000 ms timeout, authority, package, query and certificates it already checks. It would be worth adding assertions that getSystemFontFamilyName returns the attribute's value when it is present and null when it is missing, and that the fetch strategy falls back to 1 and the timeout to 500 when those attributes are absent. A font-entry test should still confirm the variation-settings string reaches FontFile unchanged.